The login log tests cover explicit logout: the online row moves to history and the session goes away. Nothing covers a session that expires on its own. I want a test showing that a session timeout also takes the user's online record out of the online log. The history row should carry that session's id and be marked as a timeout, not a normal logout. Without it, stale online entries could build up unnoticed.

The existing test in LoginLogRecordTest logs in, logs out, and checks three things: the OFFLINE event list holds one entry carrying the session id, and the request has no session left. Timeouts take a different path. The container calls the session listener's sessionDestroyed, and that path has no test. I want to drive it directly rather than wait for a real expiry. I log in through MockMvc with the developer/123456 credentials and take the MockHttpSession from the request. Then I create a TaSessionListener myself and call sessionDestroyed with an HttpSessionEvent built on that session. This keeps the test fast and predictable. It does assume the listener works without container injection, which I need to confirm by looking at how TaSessionListener gets its collaborators.

I assert against the tables instead of the OFFLINE event list, because the database state is what matters here. The single history row must have SESSIONID equal to the session id and OFFLINETYPE equal to "offlineTypeTimeOut". taonlinelog must then hold zero rows. The upper-case column keys depend on how the test database returns column names, so I should check what queryForMap yields. queryForMap also fails if there isn't exactly one history row, so the test depends on the per-test reset that the class's @BeforeEach setup probably performs.